The theme download callback in the cross-dress editor no longer fits the material download API. It still takes the old material info type, and it implements the listener callbacks under their old method names. As a result, the theme list's download path does not build against the current listener and material classes. It needs to compile again, and its behaviour must stay the same. That behaviour is the progress bar, the flag states and marking a finished download as local.

ThemeDownloadCallback implements MaterialDownloadListener. It holds the owning ThemeItemClickListener, the item view and a MaterialInfo. Today it overrides onDownloadStart, onDownloadFailed, onDownloadProgress and onDownloadFinish. Start sets the download flag to 4 and shows the progress bar. Failure resets the flag to 0 and hides the bar. Progress scales the float by 100 into the bar. Finish marks the material as local. The listener interface now expects downloadStart, downloadFailed, downloadProgress and downloadFinished, and the surrounding code passes MaterialItemInfo. ThemeItemClickListener's onClick, checkRewardAndDownload, showRewardDialog and startDownload use it, and so does the detail scroll view. With the old names, the @Override annotations fail. The constructor also no longer accepts what startDownload hands it.

I only rename the field and constructor parameter types and the four callback methods. I leave each body as it is. I don't keep the old methods as aliases, because the @Override annotations are a useful check that the names actually match the interface. Note the finish callback becomes downloadFinished, not downloadFinish. ThemeItemClickListener's currentMaterial and its parameters need the same type change. The finish body's use of the material probably still needs a look, to confirm MaterialItemInfo offers the same calls. A test should drive each callback and check the flag values, bar visibility and progress scaling.